The message screen pages its lists: when a user scrolls to the bottom, the next page of reminders should load. Nothing currently checks that this works for the unread repair reminders or for the untreated reminders on the hidden-hazard tab. If the paging is wrong, a user who scrolls down sees the first page again, so reminders are duplicated and later ones never appear. We want tests that pin down that scrolling either list to its end shows every reminder exactly once, so this cannot break unnoticed.

The push tests already log in as repair01, open MessageActivity, and use listHolding to find the RecyclerView whose rows include a given message id. That checks that one reminder is shown. It says nothing about paging, because the backend fixture probably holds only a few reminders per list, so everything fits on the first page. To reach a second page I first need more data. So I'll write a small seeding helper that adds 60 reminders through AppTestSupport.backend().store() at "/message_center/remind_record". Each one gets orgId 1001, a distinct title, device name and content, and a ctime that steps back a minute per item so the ordering is stable.

The helper takes the fields that decide which list a reminder belongs to as key/value pairs. For the unread repair list that is promptMsgType 2 with readFlag 0. For the untreated hidden-hazard list it is promptMsgType 10, type hiddenHazard and state 0. The helper returns the ids it created plus the id of the existing fixture reminder it copies (8231 or 8241), so the returned set is exactly what the list should hold.

The second helper does the scrolling. Both lists appear to use BasePagingQuickRecycleAdapter, so I can cast the adapter and read getCurrentPage. Inside AppTestSupport.await I keep scrolling to the last position until the page count passes 1. One scroll may not be enough, because load-more probably fires only when the last row is bound, and that happens after layout. After that I call drain so the next page's response is actually applied, then map getData to ids. The id mapping is passed in as a function because one list holds MessageVo and the other holds NotifiesVO.

The assertion compares two things. The set of ids must equal the seeded set, and the size of the list must equal the size of the set. The size check is the important one. If page two came back as a copy of page one, the set could still look plausible while the list held duplicates. With both checks, a repeat shows up either as missing ids or as a count that is too high. One thing I still need to look at is the page size. The test stops after page 2, so 61 reminders must fit in two pages. If the page size is under 31, I would have to keep scrolling until the adapter reports no more data instead.

The hidden-hazard case needs more setup. I click llHidden and idle the main looper so the tab fragment attaches. Then I find the fragment tagged "tab6" and search its child fragments for a HiddenUnremindFragment with a view whose recyclerview already has children. That last condition stops me from grabbing an empty list before its first page has loaded. The await captures the list in a one-element array so the scroll helper can use it afterwards.

This needs new imports in the test: fastjson's JSONObject, the adapter base class, HiddenUnremindFragment, NotifiesVO, and the java.util and stream types. No production code is touched here. If the tests fail, the fix belongs in the paging request of those fragments, and the tests then show it.